The project does not build because several RecyclerView adapters refer to view-binding fields that the item layouts do not generate. In the skin-tone list, the adapter styles the label and the colour circle and wires the circle's tap through binding names that do not match the layout. The adapters should use the views the layouts actually define, so the app compiles again. Each row should behave as it does today: label coloured, selected circle dark, tap selects.

Right now the skin adapter's bind code sets the label's text colour through `binding.skinLabel`, using `Color.parseColor` on the item's colour code. It sets the tinted `bg_circle_dark` or `bg_circle_light` drawable on `binding.colorCircle`, depending on `isSelected()`. The view holder also attaches its selection click listener to `binding.colorCircle`. View binding derives field names from layout IDs. The item layout probably declares its views as `tv_name` and `tv_number`, which generate `tvName` and `tvNumber`, so none of these references resolve.

I could rename the IDs in the layout to match the adapter. But other code, styles or tests may already refer to the existing IDs, and that still needs a check. Pointing the adapter at the generated fields is the smaller, contained fix. The other adapters have the same mismatch: `AddressAdapter`, `ShadeConfigAdapter`, `StoreAddressAdapter` and `TextGridAdapter` all need the same treatment. The name `tvNumber` is unclear for what acts as the colour circle. Still, `setBackground` and `setOnClickListener` work on any View, so the existing logic carries over unchanged, including the once-only initial event and the tap handler that uses `getAbsoluteAdapterPosition`.

The first check is that the module compiles. After that, a test should bind a selected and an unselected row. It should confirm that the name view gets the parsed colour and that the circle view gets a background. It should also confirm that tapping the circle view, not just the item, selects that row and reports it to the listener.